The Android wrappers for the WGPU structs, such as WGPUShaderModuleWGSLDescriptor, are still written as `actual` implementations of shared `expect` declarations. They are meant to stand alone as ordinary Android-side types. While they keep the `actual` modifiers, every wrapper stays tied to a common declaration that it no longer needs to match. The return type of `allocateArray` also differs between wrappers: some declare a typed `ArrayHolder`, others a bare one. Callers should get plain, self-contained wrapper types whose `allocateArray` always returns a holder typed with the element it holds.

Right now this wrapper is declared as `internal actual sealed interface WGPUShaderModuleWGSLDescriptor`. Every member carries `actual`: the `chain` and `code` properties, `handler`, `toCValue`, both nested classes `ByReference` and `ByValue`, and the companion with `allocate`, `invoke` and `allocateArray`. So the compiler insists that each of these has a matching `expect` counterpart with the same shape. The goal is for these Android wrappers to be ordinary standalone declarations. Every `actual` then becomes a constraint with nothing behind it, and it will break as soon as the shared declarations are gone or drift.

The fix here is to strip the `actual` modifiers and keep the same structure. The `override` modifiers on the nested classes stay, because they still implement the interface's own members. I am not touching the behaviour: `ByReference.code` still wraps the native pointer in a new `CString` on each read and yields null for a null pointer. `handler` still calls `handle.write()` before handing out `handle.pointer`. `invoke(address)` still builds a native `ByReference` at the address and calls `read()` so the getters reflect that memory. `allocate` still registers a fresh `ByReference` with the allocator. I could keep the `actual` form and adjust the shared side to match, but the point is to stop maintaining two parallel surfaces for each struct. Dropping the modifiers is the smaller and more honest change.

While in here, I am fixing the return type of `allocateArray`. It currently says just `ArrayHolder`. Other wrappers, such as WGPUShaderSourceWGSL, already return `ArrayHolder<WGPUShaderSourceWGSL>`, so `ArrayHolder` is evidently generic. A bare reference is inconsistent at best, and Kotlin has no raw types. I am making it `ArrayHolder<WGPUShaderModuleWGSLDescriptor>` so callers get a holder typed with the element. The allocation arithmetic stays as it is: 24 bytes per element, so a size of 3 asks for 72 bytes. That memory is then viewed through `ByValue(pointer).toArray(size.toInt())`.

Some edge cases stay exactly as they are and deserve a comment rather than a fix. `toCValue()` and `toReference()` cast `this` to `ByReference`, so calling them on a `ByValue` throws ClassCastException. The existing doc comment says so, and that is a known contract, not something to change now. A size of zero passes zero to `toArray`. I am not changing how that behaves, but it is probably worth a look later.

The same treatment applies across the other wrappers. WGPUShaderModuleSPIRVDescriptor, WGPUShaderSourceWGSL and WGPUQuerySetDescriptorExtras all need their `actual` modifiers removed. Any wrapper whose `allocateArray` returns a bare `ArrayHolder` needs the element type filled in. The WGSL source wrapper is public rather than internal, so its visibility stays as it is; only the modifiers go. After that, I need to check the common source set for any remaining `expect` declarations of these names. An `expect` with no `actual` would fail the build, so those declarations probably have to be removed or moved in the same step. Call sites that used the untyped holder may need small adjustments too.

For tests, compiling the module is the main check that no `expect`/`actual` pairing is left dangling. Beyond that, I want a test that `allocateArray` returns a holder whose static type carries the descriptor type, and that the provider sees each index from 0 up to size − 1. A round-trip test should set `code` through a `ByReference`, take `handler`, and re-read it through `invoke(address)`; it should get the same pointer back, and a null `code` should read back as null. Finally, a test should confirm that `toCValue()` on a `ByValue` still throws ClassCastException, so the contract stays documented by behaviour.